In the city selection dialog, the local variable holding the feed's `LocalizedStrings` is named `resources`. That is misleading, because it reads like Android `Resources`. I want it named for what it actually holds so the UI setup code is clear to anyone maintaining it.

Right now, when the view holder is set up, the method calls `MasterFeedManager.getFeedState(getActivity())` and stores the result in a local called `resources`. The type is `LocalizedStrings`. It then reads the select-city title, the search hint, the no-city text and the current-location text from it. In a fragment, `resources` suggests Android's `Resources` object, as if the strings came from `getResources()`. They actually come from the master feed. That confusion is the only problem here, and the behaviour is fine.

I'll rename the local to `localizedStrings`, matching its type, and update every use within the method. The same misnaming shows up in another setup method of this same dialog and in `showCityData`, so those get the same rename to stay consistent. Keeping the variable local is simpler than caching it in a field, which would change lifecycle behaviour. This is a pure rename, so no new test is needed. A compile check and the existing UI showing the same texts are enough.